MyFriendsFragment no longer builds against the rest of the app. Its base fragment, live-data observer and friends adapter now live in different packages. The friends UI state has a new name for the "people you may know" list-loaded case. The paged suggestions now carry nullable users. The friends screen and its "people you may know" strip should compile and work as before.

Right now the fragment imports BaseFragment, LiveDataObserver and FriendsAdapter from the packages de, e3 and fe, and those package names are unclear. The classes are probably in base, livedata and friends now. In friends the adapter is called FriendsRecyclerAdapter. I'll alias that import as FriendsAdapter so the rest of the fragment keeps its current name and doesn't need edits. The when over FriendsUiState matches PaginatedDalteMexLoaded, but the state is now PaginatedDalteMexListLoaded. In that branch, setupDalteMex(null) is still the call, so only the branch label changes.

FriendsViewModel now builds its paged list from a DataSource.Factory of UserDomainModel?. So setupDalteMex has to take LiveData<PagedList<UserDomainModel?>>? or the types won't line up. That means whatever reads items inside setupDalteMex may now see nulls. I still need to check that UserHorizontalListLayout and its adapter accept nullable users, for example as placeholders. A test should check two things: the "people you may know" layout is shown on the renamed state and hidden on Empty, and a paged list with null entries binds without crashing.